The Facebook login flow in the Tengo Mobile login screen talks to the Facebook SDK through single-letter interface and method names. That breaks against the published SDK and is unreadable. The profile callback that greets the user by name should use the SDK's public callback contract.

Right now FacebookProfileCallback implements an interface called com.facebook.ag and overrides a method a(JSONObject). When the Graph reply arrives, it shows a Toast greeting the user with the "name" field. The callback shape is right: it takes a single JSONObject. The problem is the names. The public SDK exposes this contract as GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject), so the class should implement that and import GraphRequest. The body stays as it is, including the Toast and the JSONException handling.

This can't be done in isolation. FacebookLoginCallback builds the request that hands results to this class, so it has to move to the public API too: FacebookCallback<LoginResult>, newMeRequest, setParameters and executeAsync. Both classes should change together so the types line up. Other Facebook call sites in LoginActivity probably need the same treatment and still need a look. As a check, a login should show the greeting Toast with the user's name.